The display-point selection list misbehaves whenever it reloads from page 1, whether on search, on returning to the screen, or on retry. If an older request answers late, its rows get mixed into the fresh list. After the list reaches its last page, later reloads never offer load-more again. When a request fails, the page counter is left too high, so the next scroll skips a page, and a failed first page shows a blank screen with no state. The search button also opens search over an empty list. The list should always show only the current, complete set of results.

Right now every reload does the same three things. It sets pageNum to 1, clears dataBean, and calls requestChannelMessage. That happens in the search refresh, in onResume and in the delayed reload. Nothing ties a response to the request that produced it. If a page-2 request from before a search is still in flight, its onSuccess appends old rows to the cleared list. The same happens when onResume fires while a load is pending. The clear also doesn't tell the adapter, so the visible list keeps stale rows until the next page arrives. The search refresh resets swf.setLoadmoreFinished(false), but onResume and the delayed reload don't, so once load-more is marked finished it stays that way across reloads. onError only calls super, so pageNum stays at the value for the page that never arrived.

To fix the mix-up I want a counter that goes up whenever a request starts at page 1. Each callback captures the value at send time and returns early if it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure the HttpUtil wrapper gives a cancel handle. It's also cheaper than comparing search strings, which would miss the onResume case where the query is unchanged. Load-more requests share the current generation, so they stay valid.

In onError, after the same generation check, I step pageNum back when it is above 1 so the next scroll asks for the same page again. On page 1 I call nsvStateView.showEmpty() so the screen isn't blank. Where I clear dataBean in the search refresh and in onResume, I also call adapter.notifyDataSetChanged(). I add the missing load-more reset to onResume and the delayed reload. The start_search guard becomes a non-empty check, because dataBean is never null and the old check always passed.

A test should start a page-2 load, trigger a search before it answers, then deliver both responses in reverse order. It should check that only the search results remain. It should also check that a failed page 3 retries page 3, that a failed first page shows the empty state, and that load-more works again after onResume.